When an activity restores a chat session whose stored session is still valid and the socket is connected, the current screen closes and the app jumps back to its start screen. The user loses where they were, and the session is never reported as ready to that screen. The loading, empty, no-network and system-error helpers also crash on layouts that lack some of those views, because each null check guards a different view than the one it then touches. The app should stay on the current screen, report the session as created, and show or hide only the state views that exist.

In the restore path of `BaseActivity`, the runnable calls `recreateChatSession()` and only afterwards sets `isAppSessionActive = false`. Inside `recreateChatSession`, when `PaaSTokenUtils.restoreExistentQbSessionWithResult()` holds and `WeMeetingAuthManager.getInstance().isConnected()` is true, the code calls `StartActivity.start(this)` and `finish()`. So an activity that only needs to confirm its session instead tears itself down and restarts the flow. Otherwise it takes the two async steps: fetch a PaaS token, then connect the socket, and only socket success marks the session active.

I want the usable-session branch to behave like a successful reconnect, but without the network round trip. It should set `isAppSessionActive = true` and call `onSessionCreated(true)`, the same outcome the socket-success callback gives. Once that branch can set the flag synchronously, the order in the runnable matters. With the current order, the synchronous `true` would be overwritten by the `false` assignment that follows. So I reset the flag first and then call `recreateChatSession()`. The async branch is unaffected, because its callback runs later anyway. I keep the existing guard condition as it is. It calls the restore check twice and reads oddly, but it probably reduces to "restorable and connected", and changing its semantics is a separate question that still needs a look.

I could keep the redirect and just fix the flag, but bouncing to the start screen drops the user's context, and nothing about a live session calls for that. Reporting success in place also keeps subclasses on a single code path for the session becoming ready. With the redirect gone, the `StartActivity` import has no use. I also switch `SystemBarTintManager` to the `com.readystatesoftware.systembartint` class rather than the local utils copy. Whatever the base class calls on it needs to match that library's API, which I still need to confirm.

Because `onSessionCreated` is now called on this path, every concrete activity must provide it. Some, such as `MergeMessageDetailActivity` and `MyCollectionsActivity`, also need an empty `getSnackbarAnchorView` override. Those classes get no-op implementations, and other subclasses must be checked as well. Those same activities also need their `SwipeBackLayout` drag edge and Gson calls expressed through the libraries' public names, so they compile against the real APIs.

The state-view helpers have copy-paste bugs. Each one checks `view_loading_parent != null` before touching `view_include_no_collections`, and checks `view_include_noNetWork != null` before touching `view_include_system_error`. A layout that has a loading view but no empty-collections view, or a no-network view but no system-error view, throws a NullPointerException. A layout missing the checked view but containing the target silently skips a needed visibility change. Each guard should test the view it then uses. The fix applies to all five helpers, including the system-error one that also sets the retry listener on `bt_retry`. That listener lookup runs inside the system-error guard, so it stays tied to that view being present.

For tests, I want to cover three cases. First, restoring with a restorable, connected session leaves the activity running, leaves `isAppSessionActive` true, and delivers `onSessionCreated(true)` exactly once without starting another activity. Second, the non-connected restore path still leaves the flag false until the socket callback fires. Third, each state helper runs on layouts that omit the empty-collections or system-error view without throwing, and on full layouts sets the expected visibility for every view.